In the coroutine that decides whether to rescan installed apps, the local variable holding the number of stored apps is called `repositorycheck`, which says nothing about what it holds. Give it a name that states it is the stored app count, so the scan-or-load condition is readable. Behaviour must not change.

`audioCheckCoroutine` opens the cursor from `viewModel.appDatabase!!.getAllApps()!!`, reads its `count` inside `use`, and stores the result in `repositorycheck`. That value is only compared against zero. Together with `AppLockUtils.isRescanRequired`, it decides between running `InstalledAppScanner(viewModel).scanInstalledApps()` and loading the stored list on `Dispatchers.IO`. The name reads like a boolean or a repository object rather than a number, so the condition is harder to follow than it needs to be. I'm renaming it to `appCount`, which matches what it holds and what the comment above the condition describes.

This is a pure local rename. The variable appears only in its declaration and in the `if`, so nothing else in the file or the project needs updating. The `!!` assertions, the cursor closing via `use`, and the branch logic all stay the same. Because behaviour is unchanged, no new test is needed, but existing tests of the empty-table and rescan paths should still pass.